The recent-list activity's code misleads anyone reading it. The VegaSession field is called settings, the VegaLicense object, used only to refresh the ad and set its keywords, is called historyStore, and the selection callback's argument is named item although it is a file path. The clear-recent menu item passes a bare 1 for its show-as-action mode, and mobi.mivino.vega.R is imported four times. I want names and constants that say what they are, matching the wording used in the sibling video-list and video-info activities. Runtime behaviour must not change.

In onCreate the activity takes VegaSession.getInstance() into a field called settings and finishes at once if getConnection() returns null. onCreateOptionsMenu reads "server.version" from that object and adds the clear-recent item only when the version code is 35 or higher. initViews builds the ad object with VegaLicense.create(this) and stores it as historyStore. Later code calls refreshAd() on it when the configuration changes without a panel, and setAdKeywords() when a path is shown outside the panel. Nothing in this class uses that object to store history, so the name sends a reader looking for the wrong thing. The settings name does the same, because the object is the shared session.

I am renaming settings to session and historyStore to ad. Those are the names I am also giving the matching fields in VegaVideoListActivity and VegaVideoInfoActivity, so the three screens will read the same way. The comment in the configuration-change branch names the field it recreates, so it has to change with the field or it will point at something that no longer exists. onRecentSelected's parameter becomes path, because that is what it passes to showVideoInfo. This matches the path naming I am giving onResultSelected and onPathChanged in the other activities.

The bare 1 in the MenuItemCompat.setShowAsAction call becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which needs the android.view.MenuItem import. I could have used the MenuItemCompat constant instead, since the call already goes through the compat class. Either one names the intent. The framework constant is probably a compile-time int that gets inlined, so older devices should not see a difference, but I would confirm that against the minimum API level. What matters is that the value stays "if room", which is what 1 means today.

Two small cleanups go with this. Three of the four identical R imports are dropped; they are redundant and the compiler accepts them either way. The (String) cast on the null passed to recentListFragment.clearEntries in handleMessage case 16 also goes. That is safe only if clearEntries has a single one-argument overload. If another reference-typed overload exists, the bare null becomes ambiguous or binds to a different method. I need to check RecentListFragment before dropping the cast, and keep it if any overload would compete.

Every reference to the two fields has to move together: onCreate, onCreateOptionsMenu, initViews, the configuration-change branch, and the path-display method. A stray use of the old name would fail to compile, so the compiler covers that part. The field names are private, so no other class can depend on them. The callback's parameter name is not part of the RecentListCallbacks interface signature, so implementers elsewhere are unaffected.

The behaviour a test should hold steady is unchanged. With a null connection the activity still finishes in onCreate. With a server version of 35 or above the clear-recent item appears with the op_clear icon and the if-room show-as-action mode. Below 35 it does not appear. A message with what equal to 16 still clears all recent entries. Selecting a recent entry still opens its video info, and on a non-panel layout it sets the ad keywords from the file name.